The two query callbacks in this class, one building section rows and one building `SensorModel` rows, resolve column indices through a static wrapper object named `SQLiteStatementUtil`. The rest of the Room utilities the project now uses expose this lookup as a plain top-level function, so the wrapper-object form no longer lines up with the current API and keeps the file tied to an older calling style. The callbacks should resolve column indices through the current utility surface. Behaviour must stay the same: a missing column still fails before any row is read, and the statement is still closed.

Right now both query paths call `SQLiteStatementUtil.getColumnIndexOrThrow(sqLiteStatement, name)`. The first path looks up "section", "alertCount", "lastIssued" and "lastFixed". The second looks up "sensor", "isOk", "lastIssued" and "lastFixed". Each one then steps through the statement and reads values null-checked per column. The comment explains the intent: the lookups sit at the top of the try, so a missing column throws before any row is read, and the finally block still closes the statement. The problem isn't the logic. It's how the utility is reached. I want the call sites to use the top-level `androidx.room.util.getColumnIndexOrThrow`, which takes the same statement and name arguments.

The smallest faithful change is to replace the import of `SQLiteStatementUtil` with an import of the function `getColumnIndexOrThrow` and drop the object qualifier at all eight call sites. Argument order and names stay as they are. I could keep a local alias or a small private helper that forwards to the wrapper, but that would keep the old entry point alive under another name. Calling the function directly is clearer and matches how the function is meant to be used. Nothing else in the bodies should move. The null checks, the `step()` loops, the try/finally and the `ArrayList<SensorModel>` accumulation stay as they are.

Other files that still import `SQLiteStatementUtil` probably need the same update, so I should search the project for it. I also need to confirm that the function's thrown exception type matches what callers or tests currently expect. A test should run each callback against a statement whose result set is missing one required column, such as "lastFixed", and check that it throws before any row is read and that the statement is closed. A second test should check that a complete result still produces the same section rows and `SensorModel` rows as before.